The vivacity screen's adapters still hand list-diffing work to the old AppExecutors thread pools. The rest of the app is moving to coroutine scopes. The VivacityAdapter, the nested visitors list and the events holder should take the coroutine-based scope provider, so that background diffing on this screen runs the same way as elsewhere. This also lets the executor dependency be dropped from this path.

Today VivacityAdapter takes an AppExecutors in its constructor and uses it in two places. It passes it into its ListUpdater, which presumably computes DiffUtil results off the main thread. It also forwards it to EventsListViewHolder, which passes it to the nested VisitorLinkAdapter's own ListUpdater. VivacityFragment gets an injected AppExecutors and passes it into the adapter. To move this chain to coroutines, I replace the parameter type with ScopeProvider at each step: the adapter, the holder and the nested adapter. I do this instead of keeping AppExecutors and converting it inside ListUpdater, because ListUpdater is shared and is switching to scopes anyway.

The fragment field becomes a CoroutineScopes, and its members injector provides AppScopes. I am assuming AppScopes is bound to, or assignable to, that type, and that CoroutineScopes satisfies ScopeProvider. Both still need a check in the DI module and the type hierarchy. ListUpdater's constructor must accept ScopeProvider, and any other callers of these classes need updating. A test should confirm that submitting a new list through the adapter still dispatches the diff results on the main thread and updates items correctly, for both the outer and the nested list.